The logo at the top of the settings screen should spin when tapped. Today the settings screen's view binding only exposes the root view and the inner sign-out title, so click-handling code cannot reach the logo cleanly to animate it.

Today ActivitySettingsBinding holds the root view and an Inner part, which is a FrameLayout plus its sign-out title TextView. Nothing exposes the logo image. The activity now wires every row id, settings_image included, to a SettingsClickListener by index. Whatever handles the image row probably needs the ImageView itself so it can spin it. Searching rootView by hand at each call site would scatter the id lookup.

I'll add a read-only `image` property typed as ImageView that looks up R.id.settings_image on rootView. I'm making it a getter rather than a new constructor field so that inflate, bind and the constructor's callers don't change. The lookup is non-null and typed, so the layout must really contain settings_image as an ImageView. If the id is missing, access will throw, and that needs a look in the layout. A test should check that `image` returns the view with that id and that tapping it starts the spin.